The ship-tracking code in the ShipsTable class is hard to follow. In fillFoundShipCells, a list of cell indices is called "isFound", single ships are called "ships", the two checks are "condition1" and "condition2", and the loop variable "ship" actually holds a cell index. Elsewhere a list of newly discovered cells is called "any", the board size appears as a bare 100 in several neighbour calculations, and one function converts a list to an array for no reason. Please make this code readable without changing any behaviour: the same cells found, returned and offered as neighbours.

fillFoundShipCells first keeps every ship from getShips() that still has a cell not marked isFoundShip. For each of those ships it checks two things. Every cell must be a selected ship cell. The ship must also be complete, meaning either no unfound ship is longer than it, or validNotSelected(notSelected(getNextCells(...))) returns nothing. When both hold, it marks each cell that is not yet found and collects it, so the function returns only the newly found cells. The logic is fine. The names are what mislead. "isFound" sounds like a boolean but holds indices. The lambda parameter "ships" is one ship. Inside the final forEach, "ship" is a cell index, which clashes with the outer meaning. "condition1" and "condition2" say nothing, even though the comment above condition2 explains it.

I am renaming rather than restructuring. I could pull the two checks into private helpers, but the comment already describes the completeness rule next to the expression, and a helper would move that explanation away from the code it describes. So the changes are: the list becomes foundCells, the lambda parameter becomes ship, the checks become isAllSelected and isComplete, and the inner index becomes shipCell. That matches the shipCell name the filter and the all-check already use. The `&&` and `||` structure, the `<=` comparison on sizes, and the `!cells[...].isFoundShip` guard before adding all stay exactly as they are.

In the function that grows a ship from a cell, the list of new neighbours returned by notAnyIn is called "any". That reads like the collection function, so I'm calling it newCells. In getRandomNearCell, selectedShipCells(cells) is turned into an array with toTypedArray() and then only iterated. Dropping the conversion avoids a copy. I still need to check that nothing later in that function needs an Array specifically, such as a spread or an array-only call. If something does, the conversion has to stay.

The literal 100 shows up as the upper bound in the cursor-candidate logic, in the random first shot (Random.nextInt(0, 100)), and in the orthogonal, diagonal and combined neighbour helpers. I'm replacing each with CELLS_COUNT. First I need to confirm that this constant is reachable from this class and equals 100. If it isn't defined, I have to declare it, probably in the companion object. I'm leaving the 10 and 9 values as they are: they encode row width and the last column index, and renaming them is a separate decision. Random.nextInt has an exclusive upper bound, so it still yields 0 through 99. Every `position + 10 < CELLS_COUNT` check keeps the same strict comparison.

Edge cases to watch are all about not shifting any boundary. The corner cells 0, 9, 90 and 99 must produce the same neighbour sets as before. A ship that was already partly or fully marked found must not be reported again. A ship of maximum length must still count as complete through the size check alone.

For tests, I'd pin down three things. First, fillFoundShipCells marks and returns a fully selected, bounded ship. A second call returns an empty list. A partially selected ship returns nothing. Second, the neighbour helpers return the expected indices for the four corners and an interior cell. Third, the random first choice always falls between 0 and 99.